The daily impression and click counting in AdManager is hard to follow because its names say nothing about what they hold. The static fields growthKey and growthKeyShared both hold an ad key, and the local variables and editors that build the impression and click preference keys are called opposition and persuade. Anyone reading or reviewing the counting code has to trace every use to learn what each name means. The names should describe their roles: the ad key used by one load path, the most recently loaded key, impression keys and click keys. Behaviour and stored data must not change.

Right now AdManager counts impressions and clicks per calendar day in the "notation" shared preferences. An impression key is the literal "opposition", then today's java.sql.Date with the dashes stripped, then the ad key. A click key uses the literal "persuade" instead. Every counting site writes twice, once under the ad key and once under the value stored as "rewritten". One load path assigns adKey to both growthKey and growthKeyShared, and its click callbacks (onAdLeftApplication, onAdClicked, and the Unity COMPLETED and ERROR branches) read growthKey when they fire. The other load path assigns lastAdKey and growthKeyShared and counts clicks under lastAdKey.

The names are the problem, not the logic. "growth", "opposition" and "persuade" hint at nothing. A reader cannot tell growthKey from growthKeyShared without finding every assignment. The first is the key the direct load path counts under. The second is overwritten by whichever load ran most recently. So I'll rename growthKey to directAdKey, growthKeyShared to latestAdKey, the local key strings to impressionKey and clickKey, and their editors to impressionEditor and clickEditor. The comment in the first path's onAdLeftApplication that explains the late read of growthKey has to name the new field, because that timing note is the subtle part.

The one thing I must not touch is the string literals. "opposition", "persuade", "rewritten" and "notation" are the formats already stored on devices. Changing them would orphan every existing daily count, and getClickCount and the impression getter would report zero until the next day's data built up. Renaming the Java identifiers only is the conservative choice for that reason.

The code also suggests a bigger cleanup. The same build-key, increment, increment "rewritten", apply block appears about ten times and could become one helper. I'm leaving that for later. A pure rename can be checked by inspection, while merging the blocks would hide small differences between sites. The second path reads the bare lastAdKey in some callbacks and AdManager.lastAdKey in others, and the show paths refresh prefs from activity in one place and from currentActivity in another. Those differences deserve their own review. I'm also keeping the reassignment of prefs after each apply and the timing of when each callback reads its field. Each rename has to stay in its own scope, so where clickKey is reused inside a callback it must be the same variable throughout that block.

What else has to change: directAdKey and latestAdKey are public static, so any other class that uses growthKey or growthKeyShared would stop compiling. I need to search the whole project, including any reflection or string lookups of those names, before finishing. latestAdKey seems to be written but never read in this file. Whether anything else reads it still needs a look. That question is separate from the rename.

A test should pin the stored format. After one click callback fires from each load path, the preference under "persuade" plus today's dashless date plus the relevant key should be exactly one higher, the matching "rewritten" entry should rise too, and getClickCount should return the new value. The same check applies to impressions under "opposition" after each show method. A second test should confirm that a loadAd call made after an ad is shown, but before it is clicked, still moves the click count to the newer key through directAdKey, as it did through growthKey.